When a value block is tapped, the click handler flips that block's enabled flag, sometimes saves it, and dims or restores the block. The code does not say clearly which block it acts on. Block 11 appears to dim `rootView`, block 0 appears to dim `headerView`, and two of the two-column flags are called `showHighlight` and `animate`. Anyone checking or changing a block's toggle cannot tell whether the right panel and flag are involved. Each block's toggle should clearly refer to that block's own value panel and its own enabled flag.

In `ClickHandler.onClick`, every block follows the same pattern. It branches on `activity.columnCount`, tests a boolean on the activity, inverts it, and for most blocks writes the new value to preferences through `MessageFormatter.saveBoolean` under a key such as `mBlock5dp2Enabled`. It then sets the alpha of some activity view to 0.5 or 1. The flags are mostly named `blockNDpMEnabled`. The exceptions are block 0 in two columns, which uses `showHighlight`, and block 4 in two columns, which uses `animate` even though its key is `mBlock4dp2Enabled`. The views are a mixed set: `headerView`, `footerView`, `chartView`, `gridView`, `legendView`, `panelThree`, `panelView`, `overlayView` and `rootView`.

The trouble is the naming, not the control flow. A reader sees block 11 dimming `rootView` and has to wonder whether the whole screen fades. Block 4's flag reads as an animation switch, and block 0's as a highlight. The comment on block 4 already warns that the field and the key have to change together, and that is hard to honour when the field's name has nothing to do with the key. Every one of these views is really one block's value panel. Naming them `valuePanelView0` to `valuePanelView11`, and naming the two odd flags `block0Dp2Enabled` and `block4Dp2Enabled`, makes each branch read as "block N toggles panel N".

I could have kept the names and added a comment to each branch. That would leave the same mismatch anywhere else the fields are used. I also thought about putting the panels and flags into indexed arrays and collapsing the repeated branches. That would be tidier, but it reshapes the whole handler and every place in the activity that touches these fields, and it mixes a behaviour-preserving rename with a restructure. A straight rename keeps each branch identical apart from the identifiers, which is easy to review.

The fields live on the activity, so the declarations, the code that binds each view from the layout, and any code that reads or sets these flags there all have to be renamed together. I also need to check whether `showHighlight`, `animate`, `headerView`, `rootView` and the rest are used anywhere for a purpose other than these blocks. If `rootView` or `headerView` is genuinely a root or header elsewhere, renaming it blindly would be wrong, and that spot needs a separate field. Blocks 8 to 10 sit in the part of the handler I am not editing, and they still need a look to confirm they already follow the same scheme.

Several branches share one panel. Block 3 uses `valuePanelView3` for both its one-column and two-column flags, and blocks 4 through 7 and 11 do the same. That is expected, since the panel is the same on screen and only the flag and key differ by column count. The preference keys themselves stay exactly as they are, so stored settings keep loading.

A test should tap each block in both column modes and check three things. The matching `valuePanelViewN` alpha should alternate between 0.5 and 1. The matching flag should flip. For the blocks that persist, the stored boolean under the key in that branch should equal the new flag value. Block 4 in two columns is the case to pin most carefully: `block4Dp2Enabled` and `mBlock4dp2Enabled` must stay in step across a toggle and a reload.